The progress bar composables declare their row measure policy under an unclear type name, j2.i0_2. Sibling screens such as the grant-access switch row, the drawer username row and the keychain filters are moving to the real Compose type names: MeasurePolicy, Modifier, Alignment, Arrangement and TextStyle. The progress bars should follow, so every row layout reads the same way across the presentation layer. The remembered progress color should also be read through its owning type in the form that type provides. Nothing on screen should change: the same spacing, alignment, colors and behaviour.

In both progress bar composables, each row gets its measure policy from k0_2.b. It is given a horizontal arrangement spaced by i_2.m(4), a vertical alignment (m1.c_2.a.l() in the first, m1.c_2.a.a() in the second) and flags 6 or 54. The result is stored in a local typed j2.i0_2. That policy is the Compose layout MeasurePolicy, the same type the other row-building files now name. So I'll retype both locals as androidx.compose.ui.layout.MeasurePolicy. This file already writes Compose references fully qualified inline, for example androidx.compose.ui.c_2.f, so I'll qualify the type in place rather than add an import. The other files use both styles, and nothing depends on which one I pick. The call, its arguments and the flags stay exactly as they are.

The second spot is the segment color. The remembered value comes back from the composer as a plain object. Today it is cast to v1_2 and w() is called on the instance to get a long color. I'll switch this to the static v1_2.w(remembered). That probably matches how v1_2 is meant to be unwrapped when it is held boxed, but I still need to confirm that v1_2 really has a static w that takes the object and returns the same long. Otherwise this won't compile, or it will return a different value. One edge case: the explicit cast currently fails right here if the remembered slot holds something else. After the change, that failure would have to come from inside w, so I should check what w does with an unexpected object.

No other lines in this file need touching. The arrangements, paddings, v4_2.a and the ProgressSingletons lambda all stay as they are. A check should show that the file compiles against the named type. It should also show that both bars render with 4dp spacing, their existing alignments and the same segment colors as before.